The request builders for the winning-tickets query in TicketsGanadoresHandler (and in the other handlers) start each request with a hard-coded service code such as "500006". These magic strings are hard to read and easy to mistype. Each code should come from one shared, named definition, so the code says which service it calls and changes happen in one place.

Right now the winning-tickets async task builds its request by starting with the literal "500006". It adds Constants.SEPARADOR_REGISTRO, then the user code, the session id and the remaining fields, joined by SEPARADOR_CAMPO. Other handlers do the same with their own literals, such as "109030", "11322", "134" and "132". Some of these repeat: "11322" is used in both the verification and the Juega Más handlers. Nothing ties a number to its meaning, so a typo would compile without complaint.

I am moving these codes into the shared Services holder in the help package, next to Constants. In this handler I will use Services.CONSULTAR_TICKETS_GANADORES. I am not adding the codes to Constants, because that class holds the protocol separators, and a separate class keeps service codes on their own. The constant must equal "500006" exactly and be a String, so the request text stays byte-for-byte the same. The layout comment stays correct as written. A test should build the request and assert that it begins with "500006" followed by SEPARADOR_REGISTRO.